The prospect list screen still uses the old request-factory access and the old "location prompted" preference. The rest of the app now builds tracking and JSON requests from the session info and gates first-run UI on whether the location tooltip has been shown. The screen should follow the same conventions so that it builds, sends prospect loads and view events the same way, and shows its custom-location loading state consistently.

Today ProspectListActivity gets its requests from getRequestFactory(): createJsonRequest() in loadProspects, and a null check plus createTrackRequest() in sendViewEvent. Its startup branch shows the loading layout only when a custom location exists, isLocationPrompted() is false, and a location is available. The neighbouring activities already call getSessionInfo() and its newJsonTrackRequest(), newTrackRequest() and newCampaignLoader(). OfferListActivity2 now checks isLocationTooltipShown(). This screen is the one still on the old names, so I am moving it over rather than keeping a compatibility shim for the request factory or the old preference. Two sources of truth for "has the user seen the location hint" would drift apart.

The behaviour should stay the same. sendViewEvent still returns early when getSessionInfo() is null or visibleOffers is empty. It still sends a "View" TrackEventBody to a TrackEndpoint with its own copy of the list. loadProspects still sets fetching and sends through SwipeRequestCallback, and like before it has no null guard there. The nearby comment still talks about a request factory, so I should reword it to match. Tests should check three things: no view event is sent for an empty list or a missing session, a non-empty list sends one "View" event, and the loading layout appears only while the location tooltip has not been shown.